The coupon dialog contract describes a paged coupon list load, but the screen actually adds a coupon. The parameters are keyword, page and sort, and the view is told its "load finished". The contract should describe creating a coupon, with matching fields and a success callback, so callers can wire it correctly.

Right now View2 exposes onLoadFinished, and the Presenter's requestCoupons takes list-query arguments: keyword, page, pageSize, status, amount, type, sort, orderBy and similar. AddCouponPresenter calls view?.onLoadFinished() after dismissLoading, so the add-coupon flow is built on a contract shaped for paging. I want the view callback to say what happened, so I rename it to onAddCouponSuccess. The presenter's parameter list should carry what a new coupon needs. That means couponName, state, couponType, startTime and endTime, confine, discount as a Double, deduct, total, commodityIds, getInt and getConditions. I keep the method name requestCoupons so fewer call sites break.

The doc comment changes too: text fields stay nullable and numeric ones are required. Every implementer of View2 has to rename its override. AddCouponPresenter's success path now calls onAddCouponSuccess. The presenter's request building and any callers still need checking against the new argument order. A test should confirm that a successful response dismisses loading and triggers onAddCouponSuccess.